The round detail dialog's round seek bar relies on calls that no longer fit the seek bar widget it is built on, so the dialog cannot work with it as intended. The slider should still cover rounds one through the last, and snap back to round one after a reload.

Right now the dialog reads the slider position with getProgressLeft(), a left-thumb reading, and sets its bounds with core22(1, size of the user's round list), a method whose name is unclear. The other files changing with this one probably move the seek bar to an API with a single progress value and a plainly named range setter. So I switch the reload check to getProgress() and set the bounds with setRange(1, round count), keeping the same limits.

The reload logic stays the same: when content becomes visible, the bar resets to 1 only if progress is above 1 and roundInfoModel is non-null. Still to check: the step, tick-mark and auto-bonding setters must exist on the new API. A test should confirm the bar spans 1 to the list size and returns to 1 after a reload from a later round.